Tests that need the app to find no server each hand-roll the same trick: open a socket on a free port, close it, and point the app there. This is repeated everywhere and depends on that port staying unused. I want one shared, dependable way to simulate "server unreachable".

In this photo-order test, two cases switch the app offline mid-flow. They create a ServerSocket on port 0, close it, and pass its port to Host.pointAt. The same three lines appear in the account, main shell, product detail and order form tests, and the request pipeline test spells them out in four. The local storage test has its own closedPort helper. Besides the duplication, a port that was free a moment ago can be taken again before the request goes out, for example by a server another test starts. The failure the test expects then depends on luck.

I'll give Host a single noServer call and use it at every site, instead of moving closedPort somewhere shared, which would keep the race. Where the ServerSocket import is no longer used, I drop it. Some tests later call Host.server() to come back online, so noServer must leave that path working. RequestPipelineTest's noServerGivesAConnectionError should pin that noServer yields ERROR_TYPE_CONNECTION. The "重新上传" waits here should still be reached.